The back-press handler sends the user home from the processing and result screens through an unclear single-letter call, `b(R.id.homeFragment, null, null)`. It should say plainly that it navigates to the home fragment, so readers can see the back behaviour without guessing. User-visible behaviour must stay exactly the same.

In `BackPressCallback`, several cases of the back-press switch share one pattern. These are "completeVideo", "completeAudio", "processingAudio" and the case just before "completeVideo". Each clears `isLoadingVideos` on the view model, then calls `u1_2.f(activity).b(R.id.homeFragment, null, null)` to jump straight home rather than pop back into a finished or running job. The controller's method name `b` says nothing. The obvious fix is to rename it to `navigate`, keeping its three-argument shape: destination id, arguments, options. The class behind `u1_2` is shared, so the rename has to reach its declaration and every other caller, probably across several files.

I'm renaming rather than adding a descriptive wrapper next to `b`, because two names for one operation would leave the unclear one in use. The same cleanup applies elsewhere, for example `homeFragment.L()` becoming `getHostActivity()` in `HomeActionListener`. This is purely a rename. A test should check that pressing back on each of these screens lands on `homeFragment` and that `isLoadingVideos` is false afterwards.